Screens reach theme spacing, font sizes and shapes that don't exist in the theme holders. Email settings, for example, reads the padding gap as a plain value. Those screens fail to compile. The theme should supply these values with sensible defaults so every screen builds and stays visually consistent.

The Padding class today has size-based fields such as page, section and xLarge, but no semantic ones. Callers like EmailPage read Layout.getPadding().gap as a property, so Padding needs a gap field. It also needs the other role-named entries screens probably expect: start, textSpace, labelVertical, labelHorizontal, itemSpace, pageSpace, pageHorizontal and sectionSpace. FontSizes lacks hint and desc. RoundShape lacks radius and a pill-style label shape. I'm adding these as constructor properties with defaults rather than computed functions, because callers read them as properties and default arguments keep every existing construction of these classes working.

The values stay close to the current scale. gap and start are 4.dp, pageHorizontal is 16.dp like page, and sectionSpace is 24.dp. radius reuses the existing corner parameter so it stays in step with medium. label uses RoundedCornerShape(50), which is percent-based and gives fully rounded ends at any height. Other callers of these holders still need a check for names I haven't covered. A test should pin down the defaults, especially that radius equals corner.